When an HTML5 ad's SMS button is pressed, the host's OnRecvSms callback does not receive the banner the page belongs to. Hosts deciding whether to allow the SMS, or tests checking the decision, cannot tell which banner asked. The callback should receive that banner.

Today AdWebView.actbtnclick passes the web view itself to controller.onTouchEvent. That differs from what the native image path probably hands over. The SMS flow then reaches the listener's OnRecvSms with something other than the host's AdView. The fix is to pass the actionButtonView the web view already holds, so the page's button acts as if the banner itself were tapped. Keeping the web view and mapping it back later in the controller would spread the special case around. The web view already knows its banner, so the fix belongs there.

In the example host activity I keep OnRecvSms recording the message and returning sendSms, and I have it also remember which AdView asked, in a new smsFrom field. The banner test can then check several things on an html5-sms page. A refused SMS starts no activity. smsFrom is the same object as page.adView. An allowed SMS launches smsto:10690000 with the page's body. The AdWebView unit test should expect the action-button view, not the web view, to be the one touched.